The agent-login tests still use mailboxes on the "qm.example" domain. They should use a neutral, generic free-mail test domain instead. The fixture accounts and the addresses these tests expect back from the agent server also need to change to match, so that the suites stay consistent with each other.

In this test, an auth code signs the mailbox in on the agent server once. The test asserts that the returned getActual_login_alias is "erin@qm.example". A second agentLogin with the same code is expected to fail with MailCgiServer.AGENT_WRONG_PWD. The alias comes from the shared fixture mailboxes, so it has to follow them. Elsewhere the mail server user, the QqMailAuthSchema inputs and the stored-account lookups for erin, frank and nobody are all moving to "freemail.example". If this test keeps the old domain, its alias assertion probably fails.

I am changing only the expected alias string in this test. The login call, the single-use check of the auth code and the AGENT_WRONG_PWD expectation stay as they are. The local part and password of each mailbox do not change, so the test still pins down the same things: the alias of the signed-in mailbox and that the code works only once. I should still search the project for any leftover "qm.example" in fixtures or server stubs that these tests rely on.